On TV, Settings › Direct has no working "Changer de chaîne avec haut et bas" switch: the second live toggle is still tied to the films-and-series portrait preference. It should read and store live_updown_zap, the setting the live player's up and down keys follow, and it should start off.

Right now `Preferences.bookmark` reads `vodPortraitKey` and defaults to true. `PreferenceKeys.startupRetry`, the key behind the settings' second toggle (ToggleActionHandler 2), also names `vodPortraitKey`. So on TV the switch that should zap channels reads and writes the films-and-series portrait flag, and it shows as on by default. I will point the toggle's key at `liveUpdownZapKey`. I will make `bookmark` return `categoryMap`, which is probably the existing read of live_updown_zap and the same value the player's `getCategories()` flow exposes. I prefer that to another `value(...) ?: default` call, because the switch and the player should read the same thing. The name `categoryMap` is unclear, and I still need to confirm its default is false. The old `true` fallback would turn zapping on without the user asking.

While I'm in this area, the Direct section's pause switches have the same fault. They currently write the new-episode alert keys, so `TimeshiftController` has to point them at live_pause and live_timeshift, and the alerts need their own setter. A Robolectric test should run in TV mode, open Compte › Direct and check that "Direct en mode portrait" is absent. It should then check that the zap setting starts false and becomes true after tapping "Changer de chaîne avec haut et bas". The timeshift test should turn the pause on through the UI rather than by setting the flag directly.